Every coroutine model casts its entry in mLiveDataMap to MutableLiveData<Any?> before posting a successful result. Each of these unchecked casts adds a compiler warning and repeated noise. Results should reach the map's LiveData directly, with delivery behaving as it does today.

Right now Red02Model, and the other StCoroutineModel subclasses and extension functions, look up mLiveDataMap[taskId] and cast it with as MutableLiveData<Any?>? before setting value to info.mData. That cast only makes sense if the map's declared value type can't be written to. The fix belongs at the source. mLiveDataMap should be typed so that its values are MutableLiveData<Any?>, and then every call site can write mLiveDataMap[taskId]?.value directly. The declaration in StCoroutineModel still needs a look, to confirm it carries that type or to change it. Putting a typed setter helper on the base class would also work, but it adds API for something the type system should express.

Once the casts go, the MutableLiveData import is unused in each file, so it comes out too. A missing taskId entry is still skipped silently through the safe call. The success check, the mErrorCodeEvent path and the logging stay as they are. Tests should show that a registered taskId receives mData on success, an unregistered one does not throw, and error codes still reach mErrorCodeEvent.